In the routes screen, the saved boolean that decides whether the add-line bottom sheet is open is named as if it held a picked stop. The same value is passed into the tab body and the add-line sheet under that misleading name, and nearby holder classes have similarly mismatched field names. Anyone reading or changing this screen is likely to misread what the flag controls. I want the names to say what the values actually are, with no change in behaviour: the sheet should open and close exactly as it does now.

Right now the routes screen builds a value with rememberSaveable from a FactoryProvider and stores it in pickedStop$delegate. It then treats that value purely as a flag: when getValue() is true, it opens a modal bottom sheet whose content is AddLineSheetContent. The comment above that branch already says the add-line sheet is shown while the saved flag is true. The same delegate also goes to TabBodyContent, where the routes case captures it for its edit action, and to a StateAction with variant 2, which is handed to the sheet as its first argument, probably the dismiss callback. Nothing about this value is a stop, so the name pickedStop points readers the wrong way.

The fix is a rename to showAddLine$delegate at the declaration and at every use in this function: the TabBodyContent constructor, the getValue check, the changed() check that guards the remembered StateAction, the StateAction itself, and AddLineSheetContent. I am not changing the type, the rememberSaveable call, its flags, or the composer group keys, so composition and restoration should behave as before. The saved entry is probably keyed by its position in composition rather than by the local name, so state saved before the rename should still restore.

I could also have wrapped the flag in a small dedicated holder or split the sheet logic out. That would change structure in a screen where remembered values are read in call order, and moving calls around risks shifting slots. A pure rename carries none of that risk.

The rename has to carry through to the classes that take this value. In TabBodyContent, the fields visibleState and favouriteState become showAddLine and mapState, and keys and routeSelection become routes and routesViewModel, so the parameter names match what this screen passes. FeatureSheetContent gets the same kind of treatment, renaming stop, stateHolder, stateFlow and pinsFlow to feature, cyclesViewModel, mapState and hireState. AddLineSheetContent's own field names still need a look. A test should check that the sheet is absent while the flag is false, that it appears once the flag is set, that the dismiss path closes it, and that the flag survives a configuration change.